The NFC flow does not build. The Java helpers cannot reach the processor's navigator or the shared Dismissed and OutcomeMapper instances as fields, and they refer to an event type that does not exist. The Kotlin call sites pass the processor to NfcFlowTransformer by name. The helpers also use raw types and internal operators with unclear names. The flow should compile and be fully type-checked.

The Java helpers read presenter.navigator, OutcomeMapper.instance and NfcResultEvent.Dismissed.instance as plain fields. A Kotlin val becomes a getter, and a companion val lives behind Companion, so I mark each one @JvmField. The class comment already says helpers should reach these directly, so that beats rewriting the callers to use getters. NfcCleanupCallable returns NfcProcessor.NfcEvent.Dismissed.instance, but the sealed type is NfcResultEvent, so it needs fixing. Kotlin does not allow named arguments on a Java constructor, so both NfcFlowTransformer(processor = ...) calls in NfcProcessor and NfcCaptureMapper become positional.

I also type the helpers. NfcFlowTransformer maps UploadResult to NfcResultEvent, and NfcCleanupCallable returns NfcResultEvent, so compose and fromCallable infer properly. I replace the unclearly named internal classes with ObservableDoOnEach, ObservableDoOnLifecycle and Functions. ObservableDoOnEach takes four callbacks, so I pass EMPTY_ACTION for both completion hooks. The navigation hook must still wrap the dismiss-wrapped stream.

A test should check three things. process maps results through OutcomeMapper. The Exit path navigates back only when subscribed. It emits the shared Dismissed.instance.